The parameter of superviseJobDiscardedTracking in AnalyticsSupervisor and its Javadoc @param tag use the misspelled name "discardingJobIntendendBytheUser". Readers trip over it and it looks careless in the generated docs. The name should be spelled correctly and in consistent camel case. Behaviour must not change.

Today superviseJobDiscardedTracking takes a boolean that says whether the user meant to delete the job. Inside a tryCatchWrapper, it flushes EventAnalyticsDataSink.getDiscardedJobsSink() only when that flag is true. The flag's name has two faults: "Intendend" has an extra letter, and "Bythe" breaks camel case. The name appears in three places: the @param tag, the method signature, and the read inside the anonymous FlushActionWrapper. All three have to change together, or the Javadoc will point at a parameter that no longer exists, or the inner class will fail to compile.

I'm renaming it to discardingJobIntendedByTheUser and leaving everything else alone. A parameter name is not part of the method's binary signature, so callers are not affected. The other changed files probably fix similar misspellings, and they still need a look, since some of those names may be public. No new test is needed beyond the existing ones. At most, a test could confirm that the discarded-jobs sink flushes only when the flag is true.